The test base class and the app launcher each carry their own copy of the loop that drives the Robolectric main looper. Both copies start the activities the app asks for and tear down the ones that finish, until nothing changes. The two copies already differ in small ways, such as how a missing activity class is reported. A fix to one will not reach the other. The tests and the launcher should drive the app through a single shared loop, so that they always behave the same.

In AppTest, tourner(ms) runs its own loop. It idles the main looper, then drains the application's started-activity intents, building and setting up each one. It pauses, stops and destroys the activities that are finishing. It repeats until nothing changes, then lets the looper clock run once for ms and goes round again. StartApp.laisserTourner does essentially the same, with the duration read from the "duree" property. There it throws checked exceptions from Class.forName, where the test wraps a ClassNotFoundException in an AssertionError. The two copies exist only because each class grew its own, and they have already started to drift.

I'll move the loop into StartApp as a public static tourner that takes the activity list and the duration. laisserTourner becomes a one-line call that passes its own list and the duration it computes from "duree", so it no longer needs throws Exception. I'm keeping the test's AssertionError wrapping in the shared version, because a missing class is a hard failure in either context. AppTest.tourner then only delegates, passing its activites field. That lets me drop the imports it no longer uses: shadowOf, Intent, Looper, Duration and RuntimeEnvironment. Passing the list in, rather than keeping it as static state, lets each test keep its own controllers. Callers of laisserTourner should probably be checked, in case a throws clause is now unneeded.

The ms = 0 step must stay, so the clock runs only once per call. A zero duration should still idle until quiet. Tests should pin that an activity started during a tap gets built into the list, and that a finishing one is destroyed and removed. They should also pin that a delayed post inside ms runs, and that one scheduled after ms does not.